When a guest buys a drinks package from Food and beverage and adds another cabin guest, such as a child, the total charges every guest the adult daily price. Each guest should be priced at their own daily rate, so that families are quoted the correct amount.

Anna buys the Easy package on day 2 of 8 and adds her son Luca. The total currently reads € 408.00, which is the adult rate of € 34.00 a day for 6 remaining days, applied to both guests. It should be € 204.00 for Anna plus € 84.00 for Luca at € 14.00 a day, giving € 288.00. The cause is probably in the purchase flow: the package's adult price is probably multiplied by the number of selected guests, and no per-guest lookup is done. The fix is to sum each selected guest's own daily price times the remaining days. That is better than switching between an adult and a child rate for the whole group, because mixed groups would still come out wrong.

The purchase-screen code and probably the stub data need to change so that each guest carries their own price. The test logs in, goes Things to do, Food and beverage, Drink packages, Easy package, Buy, enters PIN 1357, and selects Luca. It then checks that the screen shows "Total € 288.00, service charge included" and shows Luca's line of € 84.00. The existing check on the personal info add-on should keep passing.